Code that needs to reach the Oracle support site has no single place to get that connection from. Each caller would have to read the support-site address (ccr.endpoint) and the proxy host and port from the collector's settings and wire them up by itself. We want one call that returns the configured support-site end point, going through the configured proxy when one is set.

UplinkSystemConfig already holds the collector's settings behind getInstance(), and setPaths() resets that instance. Nothing in it turns those settings into something that can connect. The common-network EndPoint takes a URI, a repeater flag and a Properties of proxy settings. Its constructor already sets the connection's proxy when http.proxyHost is non-blank, and it defaults the port to "80" when none is given. So the helper only needs to read ccr.endpoint, copy http.proxyHost and http.proxyPort into a fresh Properties when they are present, and build the end point with the repeater flag set to false. I copy only the keys that exist because Properties.setProperty rejects null values. I leave the proxy user and password out, since EndPoint reads only host and port.

NetworkConfiguration falls back to a default when ccr.endpoint is missing. Here I throw IllegalStateException instead, so a caller never silently contacts the wrong site. A malformed URI surfaces as ParseException, and an unsupported scheme as ProtocolNotSuppException, or as IllegalStateException when java.net.URL does not know it. Tests should cover a missing endpoint, endpoint only (no proxy set on the end point), and host plus port giving that proxy.